When loading or saving the monthly sales goal fails, the app gives no sign of it. The error is swallowed, and after a failed save the user is still taken to the goal screen as if it worked. Users should see a short message when a goal cannot be read or saved, and a failed save should keep them on the entry screen.

In IngresarMeta, onCreate queries the current goal through a stored procedure inside a try/catch. The catch only stores ex.getMessage() in a local and goes on, so the form opens empty or stale with no explanation. The save handler on the button works the same way. Its catch also reads the message and falls through, so the Intent to Meta still fires and the user believes the goal was saved.

I'll show a short Spanish Toast in each catch, which matches the other screens getting the same treatment. Inside the click listener the context has to be IngresarMeta.this. After the save failure I return early, so the user stays on the form and can retry. The load failure doesn't need that, because the screen still has to build its views. A test should make the procedure throw and check that the Toast appears and that Meta is not started after a failed save.